Landscape thumbnails in LandscapeThumbnailLoader can fail to load. The loading task is a raw AsyncTask that reads its arguments as a String[], but it is given loose strings. The wanted outcome is that the landscape URI and target size reach the task intact, so thumbnails render.

For each item, the loader registers a task under the item's thumbnailUrl. It picks the landscape's local path as a file:// URI when one exists, and the landscape URI otherwise. It then calls task.execute with three separate strings: the URI, the rounded target width and the rounded target height. The comment I am adding notes that the task is a raw AsyncTask that reads its arguments as a String[]. With a raw type, how the varargs get packed is not what the task's body expects, so the arguments probably arrive in the wrong array type and the task fails when it reads them.

I could give the task class proper generics, but that means touching the class itself. It is simpler and more local to pass an explicit new String[] holding the same three values. That way the runtime array type matches what the task reads. The order stays the same: URI, then width, then height. I will extend the existing comment to say why the arguments go as one array, so nobody turns them back into loose strings. A test should load a thumbnail for a landscape both with and without a local path, and check that the task sees the URI and both sizes as strings.